PriceRepository.calculate returns a raw Single, and its contract does not say what it emits. Every caller has to cast the result and gets no compile-time checking. The method should state that it emits the calculated prices, so callers can use the result directly and type-safely.

Right now PriceRepository.calculate takes a ProductInfoCalculation and returns a bare Single. Its Javadoc says outright that the result type is not declared. Any caller subscribing to it receives Object and probably casts to CalculationInfo, so a mismatch would only show up at runtime. The same raw-Single pattern runs through several sibling interfaces, such as PresetProvider, ConfigurationRepository and the delivery actions, and they are being parameterised at the same time. I'm fixing this one in the same spirit: declare Single<CalculationInfo>, import CalculationInfo from the price model package, and reword the doc so it says the method emits the calculated prices.

I'm not widening to a wildcard or Single<*>. That would still force callers to cast, which is the problem I want gone. Implementations of PriceRepository will need their return types aligned, and callers that cast can drop the casts. I still need to check them. A compile-time check, or a test asserting that a fake repository's emission is consumed as CalculationInfo without a cast, pins the contract down.